Throughout the codebase, calls go through the unclear helper class `bne` (`bne.a`, `bne.b`, `bne.B`, `bne.av()`, and others), so nobody can tell what they do. In CacheDataSink and related classes, these should use the readable media3 `Util` equivalents so the code is understandable and maintainable.

In CacheDataSink's close path, both the failure branch (after the flush and `getFD().sync()` throws) and the success branch read `bne.a` into an unused local before closing `outputStream` quietly. Elsewhere `bne.a` is compared against 28 as an API level and `bne.b` is switched on device codenames. So `bne.a` is probably the SDK version and maps to `Util.SDK_INT`. The other members map the same way: `B` to `msToUs`, `I` to `usToMs`, `av` to `createHandlerForCurrentLooper`, `Z` to `recursiveDelete`, `w`/`d` to `constrainValue`, and `x` to `durationUsToSampleCount`.

I keep the unused read instead of deleting it. This is a rename only, and removing statements would mix in a behavioural edit. Each touched file needs the `androidx.media3.common.util.Util` import. I still need to check that every remaining `bne` caller in the other files gets converted and that the overloads match. For example, `constrainValue` has to resolve to the long version in AdaptiveChunkSource and to the int version where the result is cast to short. A test should confirm that the sink still deletes the partial file and rethrows when the sync fails, and still commits the file on success.